Several layout and touch handlers use bare integers where named Android constants exist. Examples are an orientation of 0 and action codes 0 and 1. Readers have to remember what each number means. The code should express horizontal scrolling and touch actions by name, and behaviour should stay exactly as it is.

In this click listener the image grid is built as a two-column GridLayoutManager held in a LinearLayoutManager variable, and setOrientation is then called with the literal 0. That value probably means horizontal, so the grid of 2 shows as two rows scrolling sideways. Nothing in the call says so, though. Using RecyclerView.HORIZONTAL makes the intent readable without changing the value passed. That needs the androidx RecyclerView import next to the GridLayoutManager and LinearLayoutManager imports. I keep the existing comment as it is and leave the adapter replacement alone.

The same magic numbers appear elsewhere. They show up in AllBlockContentsFragment and in CanvasFragment's color, category and shape recyclers, including the LinearLayoutManager constructor argument. Touch listeners compare getAction() against 0 and 1, which become MotionEvent.ACTION_DOWN and ACTION_UP. I change those in the same sweep so the style is consistent. This is a pure rename of literals to constants, so a check only needs to confirm that each grid still scrolls horizontally and that press and release still behave as before.